The parsers that read JSON arrays into entity lists use a raw element-parser type whose callback returns a plain Serializable. Each parsed array is therefore untyped and needs unchecked handling. The wanted outcome is that each parser declares and returns its real element type, so lists come back typed and the compiler catches mismatches.

Right now AlliancePollsArchiveTabDeserializer passes an anonymous raw JsonHelper.ElementParser to getArray for "archivePolls", and its parseElement is declared to return Serializable, even though it builds ArchivePollsItem objects. The same pattern repeats across the other parsers: ApplyFormParser with String, WarBattlesParser, the candidate, tax-log and poll parsers, and more. With the raw type, the element type is lost, and assigning into typed entity fields probably relies on unchecked conversion. I'm parameterizing each anonymous parser with its element type and narrowing the parseElement return type to match. Covariant returns make that narrowing legal.

This assumes ElementParser is, or becomes, generic and that getArray infers its list type from the parser. Both still need a look, along with how entity fields like archivePolls are declared. The behavior of each element parser stays the same: which keys are copied and how null or non-object elements are handled are untouched. A compile without unchecked warnings, plus existing parse tests showing the same element contents, is what I'd rely on.